PlayCountingPlayer still depends on the analytics type aju, sends through its method a, and builds the "playback"/"start" event with category, action, label and value calls. Other classes now use the shared analytics API. This class should use the same tracker type and event builder so it compiles against that API, and the event it sends must stay the same.

PlayCountingPlayer wraps another Player and holds an analytics field of type aju, which is also what its constructor takes. When a play starts, it stores lastStartTime, increments the "play_start_count" preference, and sends an event with category "playback", action "start", label set to the song's YouTube id, and value(1, 1.0f). The names aju, a, category, action, label and value are unclear and do not match the API used elsewhere. TrackedDataSource already calls tracker.send with setCategory, setAction, setLabel and setCustomMetric. AnalyticsEvent.Builder now extends HitBuilders.EventBuilder, so those setter names are what it provides.

I will change the field and constructor type to Tracker, call send, and use the set-prefixed builder methods. Index 1 and 1.0f stay as they are, so the metric payload does not change. I could keep the old type and add an adapter, but that would leave two analytics APIs in the codebase. The builder chain ends in build() without going through a Builder-typed local, so it probably needs no cast, unlike the PlaybackTracker local. Every caller of this constructor now has to pass a Tracker, and I still need to check those. A test should check that a play start sends one event with exactly these fields and still increments the counter.